The kiosk's screensaver has no end-to-end coverage. A kiosk owner can set an idle delay and a screensaver passcode in the kiosk settings. The device should then show the screensaver once nobody has touched it for that long. It should leave the screensaver only when the right passcode is typed. Today nothing checks any of this. A regression could leave a kiosk never locking, locking too early, or letting anyone dismiss the screensaver. I want a test in the kiosk test suite that proves the screensaver appears on schedule and honours its passcode.

The kiosk tests already drive the real clock screens. They start `TabBarActivity` through `ClockScreens.start`, wait for fragments with `ClockScreens.awaitScreen`, and sign up an owner with `TestBackend.signUpOwnerWithTeam`. There is also a `type` helper that enters digits on a keypad view. The admin-password test ends by reaching `SettingsToolbarFragment`. Nothing covers the idle screensaver. Its behaviour comes from the stored preferences plus the activity's idle timer, and probably lives in `TabBarActivity.onUserInteraction` and `ScreensaverActivity`.

Going through the settings UI to configure the screensaver would mean more screens and more flakiness. Instead I write the same default SharedPreferences keys the settings screen keeps: `screensaverDelay` as the string "30", `screensaverPasscode` as "4321", and `screensaverPasscodeEnabled` as true. I use `commit()` so the values are on disk before the timer reads them. I still need to confirm these key names and the string type of the delay against the preference definitions. After that, `tabBar.onUserInteraction()` resets the idle countdown from a known point.

The important edge is the boundary. I idle the main looper for 29 seconds and assert that `peekNextStartedActivity` is null. Then I idle 2 more seconds and expect an intent for `ScreensaverActivity`. This pins down that the delay is honoured, and that it is seconds, not milliseconds or minutes, without depending on an exact tick. Peeking first and taking the intent only afterwards keeps the first assertion from consuming anything.

For the passcode I build `ScreensaverActivity` from that exact intent, so the extras flow through. A tap, sent as an ACTION_UP MotionEvent, should bring up the dialog tagged `screensaverPasscodeDialog`. I wait for the dialog with `TestBackend.await` because it may be posted asynchronously. The test then types a wrong code, "1111", and asserts the activity is not finishing. This is the part that guards against anyone dismissing the kiosk lock. Typing "4321" must then finish the activity. That needs imports for `ScreensaverActivity` and the `DialogFragment` cast. No production code changes here; if the test fails, that exposes a real gap.